The exercise dialogs look up their styles through a hand-maintained resource holder, `ExerciseResources`, not the module's generated `R` class. Other modules use similar holders (`ResourceIds`, `AssistResources`). Resource references should use the generated `R` class everywhere so they stay consistent and checked at compile time.

In `ExerciseBaseDialogFragment`, `onCreate` calls `setStyle(2, ExerciseResources.style.CommonsDialog)`. After disabling cancel-on-touch-outside, the later lifecycle method sets the window animation from `ExerciseResources.style.ExerciseDialogWindowAnimUp`. Both values come from the `ExerciseResources` holder in `com.nd.hy.android.exercise`. The same style holders appear in the subclasses and in other modules. I want every lookup to go through the generated `com.nd.hy.android.exercise.R`. I'm not rewriting the holder to delegate, because that keeps a second source of truth.

In this file the change is a pure name swap: `R.style.CommonsDialog` and `R.style.ExerciseDialogWindowAnimUp` replace the holder fields. The style mode 2 and the touch-outside behaviour stay the same. The subclasses also need moving to `R`, including `DefaultSummaryDialog`, `DefaultExerciseCardDialog` and `DefaultExamSummaryDialog`, and so do the sibling modules. I still need to check that every style, layout and id name exists in the module's resources under the same name. Then the holder classes can probably be deleted. A build and a quick check that the dialogs still open with the same theme and animation is the test.